The PvP skill buttons fire their click listeners on every successful hit test. That includes the stage's own hit tests when a touch goes down or a pointer passes over, so actions can fire twice or without a real tap. Listeners should fire only on the screen's own tap test.

Right now PvpSkillButton.hit runs the same bounds check as ButtonImage. Whenever it returns itself, it loops over its listeners and calls clicked and touchDown on every ClickListener with a null event. The trouble is that hit is not only called by a screen checking a tap. The stage calls it too, asking for touchable actors, for touch-down and pointer-over lookups, and then delivers the real events itself. So a single touch can trigger the listeners through the stage's lookups as well as the real event. Merely moving a pointer over the button can also trigger them.

The touchable argument already tells the two callers apart. A screen's own tap test passes false, as MapScreen.tap does for ButtonImage, while the stage passes true. I keep the bounds test and the returned actor unchanged and invoke the listeners only when touchable is false. I mirror the same fix from ButtonImage. A test should check that hit with true leaves a touchDown counter at zero, while hit with false returns the button and increments it once.